The host control interface has no way to fetch CIM objects from SAP host control, so callers cannot query them. Setting credentials also takes two separate calls, and those can leave the connection with a new user and an old password. Callers need one call that sets both, and a way to list CIM objects selected by properties. Callers also need to be able to change a DBStatus's status after it is built.

Today ISAPHostControl exposes setUsername and setPassword as separate methods, and DBStatus fixes its status and components in the constructor with no setters. I want one setCredential(user, password) on the interface so callers set both together. The implementing classes can keep their existing setUsername/setPassword internally and just delegate, which avoids reworking the stub property handling. Any interface callers of the old setters will probably need updating to setCredential; I still need to check them. I'll drop the DBStatus comment that says there are no setters and add setStatus, since callers will need to adjust the status afterwards.

For CIM objects I'm adding getCIMObjects(Properties) returning a List of SAPCIMObject, declared to throw Exception like the other queries. The implementation builds the request from the properties, and each returned object is converted and named. It returns null when there is no host control or the response is null. A test should cover a normal response mapping into named objects, a null response giving null, and setCredential setting both values.